Withdrawal summaries compute wrong figures and crash in some cases. Saving a summary with no Type fails with an exception instead of a "Type is required." message. The direct discount amount on a line is treated as a percentage, and stacked percentage discounts make the base bigger instead of smaller. The discount is taken off the balance twice after payments are reassigned. A summary with no lines, or a memo with no withdrawal list, can also fail. Totals and balances need to be correct.

In the save check, once the approved date passes, the code calls `typeCode.getTypeCode().equals("DR")` with no null check. A summary without a type throws instead of returning a message. I will return `msgValueRequired("Type")` before that branch, so the user gets "Type is required." the same way other missing fields are reported.

The discount recompute builds a unit price by applying percentage1 through percentage5 multiplicatively. It then does the same with `getDirect1()`, but the direct value is an amount added per unit, so it should be added, not multiplied. For a line of 10 at 100 with a direct of 5, the base should be 1050, and a 10% discount line should come to -105. The running base for the next discount line is updated with `amount - getAmount()`. Discount amounts are negative (the price is set to `-1 * conversion / 100`), so subtracting them grows the base. Adding them makes each later percentage apply to what is left: the second 10% should be -94.5. A test should pin down both numbers.

In payment reassignment, leftover `amount` is put on the last line with `get(size() - 1)`. With an empty list that throws, so the block also needs a non-empty check. The helper that adds up line balances also subtracts `discount`. The discount is probably already taken off on the reassignment path, so a 100 line with a discount of 10 ends up below 90. I will drop the subtraction there and test that the balance is 90. I still need to check other callers of that helper for places that relied on the subtraction. In the same spirit, `Memo.getTotalAmount` should return 0 when its withdrawal list is null.